When a recommended article is opened from the article detail screen and the existing screen is reused, the new article loads, but its order id and event id still come from the first article's launch. The wrong event gets marked as read. A reuse that carries no article id quietly reloads the old article instead of telling the user the id is missing. Each reload also leaves the previous WebView alive and adds another row spacer to the recommended list. A reused screen should behave exactly like a fresh launch for the new request.

In onNewIntent the activity reads ARTICLE_ID from the incoming intent into articleId and calls initData. It never replaces the activity's intent, so initData's getIntent() still returns the original launch intent. That has two effects. First, orderId and eventId come from the first article, so the read status is reported against the old event. Second, when the new intent has no ARTICLE_ID, articleId is -1 and initData falls back to getIntent(), which finds the old id and loads the old article again. Calling setIntent(intent) first fixes both. The event and order ids then follow the new request, and the -1 fallback finds nothing and reaches the existing article-id error toast.

I could thread eventId and orderId through onNewIntent by hand, like articleId. But initData already reads its inputs from getIntent(), and any extra read there later would have the same bug. Replacing the intent keeps one source of truth. The existing comment in onNewIntent describes the old behaviour, so I'll rewrite it.

Reuse also shows two leaks in initData. It empties mWebLayout and builds a new WebView each load, but the one it drops is never destroyed. I'll call destroy() on the previous mWebView before creating the next. In the recommendations callback, addItemDecoration runs on every successful load. The decorations pile up on the same RecyclerView, so the gap between rows probably grows with each reused load. Guarding on getItemDecorationCount() == 0 keeps exactly one. I should still check whether anything else adds a decoration to mRecommendContentView, since that would make the count check skip ours.

A test should build the screen with article 1 and then deliver a new intent for article 2 with EVENT_ID 501. It should wait for the new title and check that event 501's follow-up shows as read. It should then deliver an intent with no id and expect the article_id_error toast. After idling briefly, the server should have seen only one request for article 1, which proves the old article was not fetched again.